On the list of successful reward help requests, scrolling to the bottom to load more does not extend the list. The next page replaces the rows already on screen, so the user loses the first ten entries and can never see the whole list at once. Loading more should add the next page below the rows already shown. Pull-to-refresh should still replace the list with a fresh first page. The rows should also show what fits a list of successful rewards rather than reusing the generic help-row display. This matters because users browse this list to see which answers were rewarded.

In RewardTopListAcitivty, the first page starts through loader 1 with ten rows. onLoadMore asks for the next range: with 10 rows shown it sends start_index 11 and index_index 21. In onLoadFinished, both loader ids clear the adapter's items before addAll, and the comment there says so. Load more reaches the loader 1 branch, so each new page wipes the previous one. That branch clears only because it was written that way, and the clear is the bug. The list is built for paging, since it counts the rows already shown to work out the next start index.

I'll drop the clear from the loader 1 branch only. The first load runs on the adapter's empty initial list, so it doesn't need the clear. Refresh goes through loader 2 and keeps clearing, so pulling down still gives a clean first page. I'll rewrite both comments, the one in onLoadFinished and the one in onLoadMore, so they say that loader 1 appends and loader 2 replaces. I considered giving load more its own loader id, but the existing split already matches append versus replace, so it isn't needed. One thing still needs a look: if loader 1 redelivers the same result, for example after the activity is recreated, rows could be doubled. That is probably worth checking.

I'm also moving the screen from RewardHelpAdapter2 to RewardTopAdapter, both in setAdapter and in the cast after ActivityUtil.getRealAdapter. The two must match, or the cast fails at runtime. A test should pin this down. After the first ten rows, load more should leave rows 1 to 10 in place with the next rows below them. A pull-down refresh should then bring the list back to just the first page.